In the quiz radio list, the click handler works out the tapped row and refreshes the list through helpers called n() and r(...), whose meaning is unclear. Selection should be tracked and reported through plainly readable calls, so single-choice behaviour is easy to follow and maintain.

Today the click listener in BriroRenQuizRadioAdapter's view holder sets selectedPosition from n(), calls r(0, quizTexts.size) to rebind every row so only the chosen one stays checked, and passes n() to onSelectedListener. The names say nothing. From the surrounding comments, n() is probably the holder's adapter position and r(...) a range-changed notification. I will use bindingAdapterPosition for the position and notifyItemRangeChanged(0, quizTexts.size) for the refresh. bindingAdapterPosition is the position relative to this adapter, which is what a list of quizTexts needs, even if the adapter is later nested in a concatenating one. Keeping the range notification preserves the current "rebind all rows" behaviour without a full data-set reset.

The checkbox adapter uses the same n() pattern to index quizTexts and to call its checked and unchecked listeners, so it gets the same replacement. Whether bindingAdapterPosition can be NO_POSITION during a pending layout still needs a look. A test should click row k and check that selectedPosition and the listener argument both equal k, and that after the rebind only row k is checked.